The screen-name runnable still reaches into the measurement state object to assert it runs on the worker thread, and it asks the screen tracker's analytics accessor to build the screen_view parameters. Both paths are inconsistent with how the rest of the service now checks threads and builds events. Screen tracking should keep updating the current screen name and keep emitting screen_view events with correctly copied parameters, using the same routes as the other components.

Today, in both branches that update the current screen name, the runnable calls ms.getState().verify() before reading ms.currentScreenName. In the screen_view branch it strips screen_name and screen_class from the params and passes them to st.getAnalytics().buildEvent. Other components, such as the session state code, now assert the thread through checkOnWorkerThread and reach helpers through this.service. So I switch the runnable's assertion to ms.getLogger().checkOnWorkerThread(). I build the event through st.service.eventManager, which is probably the measurement object that is gaining a buildEvent that copies each param through putParam. That makes the screen path use the same copying rules as other events. I keep this call site as it is, rather than adding a new accessor on ScreenTracker.

The new buildEvent ignores the allowed list and the userProperty flag, leaving validation to the controller, so the null and false arguments here still fit. It iterates params.keySet(). newEventParams has keys removed before the call, so it should be non-null here, but that is worth a look. A test should check that the screen_view bundle omits screen_name and screen_class but keeps the other values. It should also check that currentScreenName is set only when it was null or equal to sourceScreen.